In Enemy, WalkingEnemy and PatrolEnemy, one field holds the vertical nudge that is applied to position.y only around the animator update. Each class gives it a different misleading name: shadowOffset, groundOffset or hoverYOffset. Readers take it for a shadow, ground or hover effect. I want one accurate name shared across all three.

In Enemy the constructor sets shadowOffset to 13 percent of hitbox.getHeight(). In update it is added to position.y, animator.update() runs unless knockedOut is set, and then it is subtracted again. Stored position.y ends up unchanged, so the offset only affects what the animator sees. Nothing about it relates to shadows. WalkingEnemy does the same with groundOffset at 10 percent, and PatrolEnemy does it with hoverYOffset at 12 percent. The names don't match each other and don't describe the use. Only a rename fits here. It is tempting to move the logic into GameObject, but the percentages differ, the guards differ, and the classes use different point types. That would be a refactor beyond this task.

In each class I rename the private field to animOffsetY and update the constructor and both update sites. The percentages and the add/subtract order stay the same. The fields are private, so no other code should break, though I will still grep for the old names. Behavior doesn't change, so a useful test checks that position.y after update() matches its value before, apart from any movement update itself makes.